The audiobook detail screen misbehaves in several ways. Each time a chapter row that is downloading is redrawn, another progress-polling thread starts, so threads pile up. If the chapter list shrinks while a later chapter is marked as playing, clearing the playing state can reach past the end of the list. When playback stops, the toolbar should hide play and rewind again. The screen should unbind from the player when it stops and detach its player listener when destroyed. I want these behaviours fixed and covered by the detail-screen tests.

Today the chapter adapter's row binding, in the DOWNLOADING case, calls startProgressUpdates on every bind, and the code's own comment says so. Inside startProgressUpdates the isProgressRunning flag only becomes true on the new thread, and that same thread also sets the progress view to zero off the main thread. So a row that is rebound several times in a row, for example as item updates and playing-chapter notifications arrive, starts one polling loop per bind. All of those loops then read the download service's status and progress in parallel.

Checking the flag in onBind alone would not be enough, because the flag is set late on the worker thread. Quick rebinds would still see it false and start more threads. My plan is to set isProgressRunning to true on the calling thread just before thread.start(), and to start polling only when the flag is false. The zero-progress reset moves into activity.runOnUiThread, since it touches a view. I prefer this to tracking and interrupting a Thread reference per row. It keeps the existing loop, which already ends when the flag drops, and it only changes where the flag is raised.

clearPlayingState currently returns early only when playingPosition is -1. If a submitted list is shorter than the remembered position, getItem(playingPosition) goes out of range. I will also return early when playingPosition >= getItemCount(). That leaves the remaining row in INIT state rather than failing. This guard does not reset playingPosition itself; for now it only avoids the bad read.

The toolbar rebuild after stopPlayback, unbinding the service connection in onStop, and clearing the player listener in onDestroy belong to the activity and the player. Those probably need changes elsewhere, and I still need to check how the detail activity currently wires its service connection and options menu. The other screen's tests are being extended in the same spirit: timers and service connections should end when a screen closes.

In this test class I will extend the existing flow. After the play-menu click and the wait for playback to stop, I call stopPlayback and idle the main looper, then assert that the play item is hidden. I split the controller teardown so I can assert, after stop, that the activity appears among the unbound service connections, and after destroy, that the player's listener is null. For the polling fix I count live threads whose stack contains a frame naming startProgressUpdates. The worker lambda's frame name should include it, but that is worth watching if the counter stays at zero.

The polling test opens the screen, finds the chapters fragment, and waits until no pollers run. It then starts a download against a local ServerSocket that accepts and never answers, so the status stays in progress. It rebinds row 0 three times with notifyItemChanged plus a row lookup and a looper idle, waits briefly, and asserts exactly one poller. It cancels the download at the end so the thread exits. The shrinking-list test builds an adapter directly, submits all chapters, sets playingPosition to 1, and submits a one-item sublist. It waits until the item count is 1, calls clearPlayingState, and asserts the first item is still INIT.